The Koin view-model definitions, starting with the one that builds OnboardingViewModel, wrap every already-typed lookup in a redundant cast. This clutters the code and reads as if the types were uncertain. The definitions should rely on the generic types alone and behave exactly as before.

In TransactionsByCategoryViewModelDefinition, each `get<X>()` call is followed by `as X`, and `params.elementAt<Int>(0, Int::class)` is followed by `as Int`. The reified type argument already gives these calls the right static type, so the casts are no-ops for the compiler and mostly noise. In sibling definitions, comments even describe the casts as throwing on a type mismatch. That makes them look like deliberate checks when they add nothing. So I drop the casts and let the generic argument carry the type. I keep the explicit type arguments rather than relying on inference from the constructor parameters, so each lookup stays readable on its own.

I apply the same cleanup to the other definitions and trim the comments that only talked about the casts. One edge case: where a nullable cast such as `as String?` changes the type, it is not a no-op, so I judge it separately. A test should check that resolving OnboardingViewModel with a page Int still builds it with the expected dependencies.